The shared slide-panel base class now lives in a different package and has a shorter constructor. Its slide-type enum and its float-mode query have also been renamed. As a result, the feedback slide panel no longer compiles. It still imports the old location, passes the old long argument list, and calls the old query. Bring it in line with the other panels so the app builds again. Float and normal behaviour must stay as it is on large and small screens.

FeedbackSlideView2 extends PaintSlideView and imports it from the old slide package. Its constructor chooses PaintSlideView.Mode.FLOAT or NORMAL depending on PofiUtils.isLargeScreen(). It then passes the content height and two true flags, followed by a trailing run of null, 0, false, null, 480, null whose purpose is unclear. onLayoutReady installs the touch intercept only when isFloat() is false. onShown attaches the float-specific keyboard handling to the footer layout only when isFloat() is true. The sibling panels (BadgeDialog, PassportDialog, WebPageSlideView and others) already use the ui.slide import and the SlideType enum. They call the five-argument constructor and use isTablet() as the float/dialog check, so this class is simply out of step with them. I'll follow the same pattern instead of adding a local wrapper or an adapter constructor, so that every subclass reads the same way.

The subtle part is the swap from isFloat() to isTablet(). The slide type here still comes from isLargeScreen(), but the new check is named after tablets, so I need to confirm that the base class's isTablet() reflects the slide type actually passed in. If it instead queries the device, a large screen that isn't classed as a tablet would get the float layout but the normal intercept and keyboard path. Tests should cover two cases. On a large screen, no inner-view intercept is installed and the float keyboard listener is attached. On a phone-sized screen, the intercept is installed and downward drags still dismiss the panel.